Worker-thread checks across the makeup library are inconsistent. Some methods use ThreadAssert.assertNotMainThread, others ThreadChecks.checkWorkerThread, others ThreadChecks.requireBackgroundThread. Each background-only method, including SkuSetInfo.loadItems, should go through one library-level check so the behaviour is uniform and easy to change in one place.

Today loadItems in SkuSetInfo opens with ThreadAssert.assertNotMainThread() before it queries PanelDataCenter.SkuSets. That is blocking database work that must stay off the main thread. Related code does the same job with different helpers. ApplyEffectUtility.getProductIds uses ThreadAssert. SkuCacheStrategyHelper uses ThreadChecks.checkWorkerThread. SkuHandler uses ThreadChecks.requireBackgroundThread, both inside a Single.defer and in getSkuInfoMap. These helpers may not fail the same way. Some may throw only in debug builds and some always, which probably needs a look.

I am routing every call site through MakeupLib.checkWorkerThread(), so one place decides how a violation is reported. With the call replaced, the com.pf.common.concurrent.ThreadAssert import in this file is unused and should go. The other files need the same swap and import cleanup. A test should confirm that loadItems still rejects a main-thread call under whatever policy MakeupLib sets, and still runs normally on a worker thread.